The screens under the task store, matchmaking and to-do list each reach stored preferences and event tracking through different spellings of what is the same operation. Some read with a getter or value accessor, some through a helper, and tracking goes through more than one object path and method name. This makes the code hard to read and search, and easy to get wrong when adding a screen or a new refresh flag. I want every screen to use one read call, one write call and one tracking call, and I want current behaviour to stay exactly the same.

In this activity, onCreate reads the "setting"/"inc" preference with PreferenceStore.getString and parses it into a JSONObject. onResume reads "refData"/"is_ref_data_point_store_list" the same way, and when the view is not yet initiated or the flag equals "1", it writes "0" back with putString before reloading. A second check on "is_update_data_point_store_list" resets that flag and calls refreshProducts. Every click handler that starts an activity then calls TrackerUtil.track(Routes.trackingId). The neighbouring screens do the same jobs under other names: PreferenceStore.get and put, getValue and setValue, helper.getString and setString, TrackerUtil.EventTracker.track, and EventTracker.trackRoute.

None of this is a functional bug. The cost is that the same operation has about five spellings, so grepping for who reads or clears a given refData flag is unreliable. The flags also form a cross-screen protocol. The detail screen sets "is_update_data_point_store_list" to "1" after a successful exchange, and this list clears it. A reader should be able to see both halves with one search. That is the real need here.

I settle on PreferenceStore.loadSetting and saveSetting for reads and writes, and EventTracker.track for tracking, and I move every caller onto them. I could instead keep the old names as thin aliases that forward to the new ones. I reject that, because it keeps the very ambiguity I want gone, and the next screen would copy whichever name it sees first. I also reject keeping trackRoute or the nested TrackerUtil.EventTracker path alongside track, for the same reason. The import in this file changes from TrackerUtil to EventTracker. Each call site is a direct one-to-one rename, with the same keys, the same values and the same order.

The behaviour has to stay the same, and that is where the risk lies. loadSetting must return what getString returned for a missing key. If it returned null instead of an empty string, the equals("1") checks would still be false, but JSONObject(settingSharedPref) and the toInt() calls on "widthPixels" in the other screens would fail differently. I still need to check that in the store implementation. The "set to 0 before loading" ordering must stay, so that one request gives one reload. The tracking call must stay after startActivity, since the matchmaking comment relies on it still running after finish(). The detail screen also moves DensityTools.toPx to helper.dpToPx, and the to-do screen moves the toast call to showFeedbackTaskList(24). Those probably belong to the same cleanup, and their results should match the old calls. Further files change too, so I need a project-wide search to confirm that no old accessor or tracker name is still used.

A test should pin down the flag protocol. With "is_ref_data_point_store_list" set to "1", resuming triggers one load and leaves the stored value at "0". A second resume does not reload. Setting "is_update_data_point_store_list" to "1" triggers one refreshProducts call and resets the flag. A tracking test should confirm that each click handler records Routes.trackingId once. A missing-key read through loadSetting should return the same value the old getter gave.